The web view fragment's helper classes reach into it through single-letter static accessors and fields, such as y, z, q, h and w. This makes the title handling and the login, game-info and blacklist callbacks hard to follow and risky to change. These members should get descriptive names, with behaviour left exactly as it is.

In WebViewFragmentChromeClient.onReceivedTitle, the fragment's title view is reached through WebViewFragment.y and the fallback title text through WebViewFragment.z. If the page title is non-empty it goes on the view. Otherwise the stored title text is used, but only when that text is non-empty. The logic is fine, but nothing in the code says what y or z return. The same pattern runs through the login callbacks (q for the WebView), the blacklist tasks (h, w, a, M) and the game-info updater.

I am renaming the accessors on WebViewFragment to getTitleView and getTitleText, and renaming their counterparts across every collaborator in one pass. This keeps the code compiling and avoids leaving mixed old and new names. Wrapping the old names with aliases would just keep the noise around. Some members, like fragment.H, probably still need a look. The branch order and the empty checks in onReceivedTitle must stay identical, and a test should confirm that an empty page title falls back to the stored text.